The checkout screen has three problems. It crashes when opened from a link that has no "from" parameter. After its view is destroyed and recreated, the "address or items not supported for delivery or pickup" dialog can pop up twice instead of once. And when submitting an order fails with the first submit error code, the activity closes at once, so the user never gets to read the explanatory dialog. Checkout should open without a source. The unsupported-address dialog should appear at most once per view. The error dialog should stay up until its button is tapped.

In the setup path, `from` is read straight from `urlParams.get("from")`. A little later `loadReceiver`'s caller runs `from.equals("sam://buymembershipfilluserinfo")` and `from.equals("sam://myclubcard")`. The comment there says `from` must not be null, but nothing enforces that. Any entry link without a source throws a NullPointerException. I will default `from` to an empty string when the parameter is missing. I prefer that to flipping the comparisons to constant-first or adding null checks at each use, because it fixes every later use of `from` in one place. The empty string matches neither membership route, so those links go down the normal delivery, vouchers and summary path, which is what a link with no source should do. I will update the comment to say `from` is "" when no source is named.

The dialog counter logic relies on `countShow` starting at 1. `showDialog` adds one, and the guard `countShow-2 < 0` lets the dialog through only while `countShow` is below 2. `onDestroyView` resets it to 0, so after the view is recreated the guard passes twice. Setting the reset value to 1 restores the same one-shot behaviour as a fresh fragment. `mCountShowSelfPickErseten` is still reset to 0. I have not changed it, but its starting value and guard probably deserve a look to see whether they share the same off-by-one.

For `SUBMIT_ORDER_ERROR_CODE_1`, the code shows a dialog through `DialogUtil.showDialog` and then calls `finish()` right away. The activity goes before the user can read the message, and the positive button's own `finish()` would run a second time. I will drop the immediate `finish()` so the dialog's button is the only thing that closes the screen, and rewrite the comment to say so. I still need to check how the dialog behaves if it is dismissed without tapping the button, since the screen would then stay open.

Tests should cover four cases. Opening checkout with no "from" parameter must not crash and must take the non-membership path. After `onDestroyView` and view recreation, triggering the unsupported-address response twice must show the dialog only once. A submit response with error code 1 must leave the activity running with the dialog visible. Tapping that dialog's button must finish the activity.